The view binding classes, including PaymentGatewayFailureViewBinding, look up their child views through a helper in the `unnamed` package, `ViewFinder.findChildViewById(id, rootView)`. That package name is unclear and does not match the rest of the app. AndroidX viewbinding already ships a standard child-view lookup for this job. The bindings should use the library's lookup instead, with no change in behaviour. The same seven views must still be required in the same order, and a missing one must still be reported by its id. This removes a dependency on an odd helper and brings the bindings in line with what the viewbinding library itself provides.

Today the bind logic in PaymentGatewayFailureViewBinding finds seven views one after another inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById` with the resource id first and `rootView` second, then casts the result. These are the container LinearLayout, crossImage, description, hardcodedChangeButton, hardcodedCrossImage, hardcodedRetryButton and title. When one comes back null, it records that id and breaks out, so the first missing view is the one reported. The helper comes from an import of `unnamed.ViewFinder`. The name gives no hint of who owns it. It is a small project-local copy of behaviour that androidx.viewbinding already provides.

I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so every call site needs its arguments swapped, not just the class renamed. I could keep ViewFinder and only tidy its name or package. But that keeps a parallel utility alive when the library one is meant for exactly this, so I drop the `unnamed.ViewFinder` import and add the ViewBindings one.

Nothing else in the method should move. The explicit casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException. This matters most for crossImage, a ZRoundedImageView, and hardcodedCrossImage, a ZIconFontTextView, which the comment calls out. The null checks, the order of lookups and the `id = ...; break missingId;` pattern stay too, so the reported id for a missing view is unchanged. I'm relying on ViewBindings searching the root's descendants and returning null rather than throwing when nothing matches, which is what the existing null checks expect. I should confirm that this matches what ViewFinder did, in case it differed on the root view itself.

Other bindings use the same helper in two styles. LocationHeaderBinding and CartOrderItemBinding import it. CartResHeaderBinding calls the fully qualified `unnamed.ViewFinder` without an import. All of them need the same swap. In LocationHeaderBinding the result is assigned without a cast, so it relies on the generic return type. ViewBindings' generic `findChildViewById` should still infer there. Once no caller is left, the `unnamed` ViewFinder class itself can probably be removed, but I'll search the project before deleting it.

A test should inflate the payment gateway failure layout and check that bind returns a binding with all seven fields set. It should also take a root with one required view missing, say hardcoded_retry_button, and check that the thrown message names that id. A third case should put a view of the wrong type under cross_image and check for ClassCastException. Those cases confirm that swapping the arguments did not mix up ids and that the error path is intact.